The list-screen binding base, along with every other binding base in the app, derives from a custom `databinding.BaseBinding` rather than the library's `ViewDataBinding`. This keeps the bindings tied to an extra in-house layer. They should sit directly on the standard data-binding base class, so the whole set behaves and is maintained consistently.

`ListScreenBinding` currently extends `BaseBinding` and imports it from the `databinding` package. Its constructor passes `_bindingComponent`, `root` and a literal 0 to `super`, and the comment beside that call names `BaseBinding` as the receiver. The other binding bases, such as `ListBinding`, `ZoomScreenBinding`, `FlagBinding`, `SettingsBinding` and the rest, are moving to `androidx.databinding.ViewDataBinding` at the same time. Leaving this one on the old base would make it the odd class out.

I will swap the superclass and the import to `ViewDataBinding` and update the comment so it names the real receiver of the 0. The super call keeps its arguments, because it already matches the (component, root, localFieldCount) form that `ViewDataBinding` expects. The fields and the casts in the constructor stay unchanged. Subclasses still need a check that they implement whatever abstract methods `ViewDataBinding` declares and that they don't depend on helpers that only `BaseBinding` provided. Once nothing references `BaseBinding`, it can probably be removed. A test should inflate the list screen and confirm that the binding is a `ViewDataBinding` and that its view fields are non-null.